The localized string table on GameMIDlet is reached as `GameMIDlet.langStrings` across the canvases, the clock and the menu. Some comments, for example in GameScreen, already call the table `texts`. The field name and the code that reads it should agree, so readers and later edits aren't tripped up by two names for one array. This is a rename only, and every string shown on screen should stay exactly as it is.

In Screen2, the loading screen draws `langStrings[34]` over a black fill. The splash draws `langStrings[39]` when `soundMuted` is set and `comboTime` is under 2000 ms old. The intro path compares `introScreen.message` against `langStrings[8]` with `==`. The table itself is unchanged; only the name differs from what the surrounding code and comments say. I'm renaming the field to `texts` and not adding an alias field. An alias would leave two names for one array, which is the problem I'm trying to fix.

Every access has to move in the same step, or the build breaks. That means the field declaration in GameMIDlet and the code that fills it, which still need a look, plus GameCanvas, GameScreen, Clock, MainMenu and Screen2. The comment in Screen2 that names `langStrings[8]` needs updating too. The `==` check against index 8 compares references, so it must still point at the same array slot. The rename keeps that identity as it is. No behaviour changes, so a clean compile is the main check, plus a quick look that the loading text, the muted notice and the intro message still appear.